When a fresh player list arrives in the city square, the square should show exactly the players in that list. Today the roles already shown stay on screen as stale copies beside the new ones, so the square accumulates duplicates each time the list is refreshed. The display should match the latest list.

In SquareBuilding, the code that rebuilds the player display from roomHandler.roleVoList reuses the existing roles list and calls roles.clear() before adding a SquareRole for each RoleVo. Clearing the list only drops our references. The SquareRole objects stay attached to the layer, so they keep rendering. The fix is to call removeSelf() on each role before clearing, so the old nodes actually leave the scene. Just clearing the list, or rebuilding it as a new ArrayList, would hide the problem in our bookkeeping without detaching anything. The first-time path, where roles is null, has nothing to remove, and iterating the empty list after creating it is harmless.

The test enters the city and waits until two SquareRoles are present. It then registers a new account with a role "Bajie" and asks for the list again through HandlerManage.getRoomHandler().reqRoleList(). Once "Bajie" shows, exactly three SquareRoles should exist. That count catches stale roles left over from before, which would push it to five.